The "local document" entry on the main device list opens LocalVideoBelvirexActivity. Users need one place where they can browse the videos recorded during playback, their screenshots, and cloud-storage videos downloaded to the phone, newest first, and open any of them in a system app. That is what this entry should show.

Right now the rl_local_document case in the click handler of NewMainDeviceListActivity starts LocalVideoBelvirexActivity, and the file imports that class. I am adding a new LocalVideoActivity in the ali.view package. It has three tabs: recordings from PathConfig.getMoviesPath(), captures from PathConfig.CAPTURE, and cloud downloads from a "cloud" folder under the app's external files directory. Each tab lists its files newest first, and tapping one opens it in a system app. So the fix here is to point the entry and the import at the new class. I'm not adding a separate menu item, because the new screen already covers all three kinds of file.

This entry sends no extras, so the new screen opens on the video tab by default. The "page_key" = "to_loading_page" extra is for callers that want to open straight to the cloud download tab. I still need to check whether other callers of LocalVideoBelvirexActivity exist and whether its manifest entry stays. A test should confirm that tapping rl_local_document launches LocalVideoActivity.